The audio player views and fragments write their debug messages through several different mechanisms. Some go through `d_2.a.a(...)`, some through `AppLogger.logger.debug`, `AppLogger.debug`, or the `logDebug(AppLogger.logger, ...)` helper. The minified podcast view uses the unclear `d_2.a.a` call for its playback, loading, metadata and attach/detach messages. All of the "Audio -> …" debug output across the audio UI should go through one common logger, so that it is consistent, filterable and configured in one place. The message text and the playback behaviour must stay exactly as they are.

Right now `AudioPodcastMinifiedView` logs through `d_2.a.a(...)` in five places: `onPlaybackStateChanged`, `onIsLoadingChanged`, `updateMediaMetadata`, `onAttachedToWindow` and `onDetachedFromWindow`. It is unclear what `d_2.a` is, and the name says nothing about log level or routing. Sibling classes such as `AudioPlayerFragment`, `AudioPodcastPlayerFragment` and `PodcastPlaylistFragment` use `AppLogger` in a couple of different shapes. So the audio debug trace is split across several APIs, and it is hard to tell where each message ends up.

I'm standardising on Timber and using `Timber.d` for every one of these calls. Each call already builds a single interpolated string, so the swap is mechanical. I'll keep the "Audio -> …" prefixes and the interpolated values (`getTagForController()`, `audioPlayerUiState`, `playlistItemId`, `isLoading`) unchanged, so anyone grepping logs sees the same text.

I considered routing everything through `AppLogger` instead, since part of the code already uses it. I decided against it because that API has at least two forms (`AppLogger.logger.debug` and `AppLogger.debug`) plus the `logDebug` wrapper, and unifying on it would mean choosing among them. With Timber each call site is one line, and log filtering stays in the tree-planting setup rather than at every call.

In this file the change is one new `timber.log.Timber` import plus five call sites. The non-logging logic stays as it is: icon toggling, `BaseActivity` loading handling, metadata binding, and callback register/remove. The same edit is needed in the TTS minified and accessibility views and in the fragments. In the fragments the `AppLogger` imports give way to Timber, and the now-unused `logDebug` imports should probably be checked and removed. A Timber tree still needs to be planted somewhere in app startup for these messages to appear, and that needs a look. There is no behavioural output to test beyond compilation, but a quick check with a debug tree should confirm the attach/detach and state-change messages still appear with the same text.